The lazy provider that supplies LoginViewModel to its activity is written against types and methods with unclear short names (a_2, i, n, b(), an opaque static y helper), so it is hard to read or check. It should use the standard Kotlin function types and Koin's real activity view-model API, in line with the other lazy providers, without changing which view model comes back.

Today LoginViewModelProvider extends i, implements a_2, and overrides b(). b() calls c0.c.e.a.a_2.y with owner, two nulls, storeProvider, n.a(LoginViewModel.class) and a trailing null. The constructor takes a g0.a.c.l.a_2 qualifier and three a_2 providers, calls super(0) and keeps the activity as owner. From the call shape, y is Koin's getViewModel on an activity, n.a makes a Kotlin class reference, i is the lambda base class and a_2 is the zero-arg function type. I will write them as ActivityExtKt.getViewModel, Reflection.getOrCreateKotlinClass, Lambda and Function0, and type the qualifier as Qualifier. Because the class implements the interface, b() must become invoke(), or it stops overriding anything.

Behaviour must not change. The qualifier, state and parameter providers are still dropped and nulls are passed, as the class comment says, and the store comes from storeProvider. The sibling providers (ServiceResolver, NetworkUtilityLazy, SignInHelperProvider) get the same renaming, and every caller that builds this provider still needs a look so its argument types match Qualifier and Function0. A test should check that invoke() returns a LoginViewModel for the activity, and that a non-null qualifier or parameters provider has no effect.